The command object that the BLE queue builds and sends has fields whose names do not match what they hold. The field called "encrypted" only chooses between an ordinary frame and an ACK frame. The "sequence" field is really a send-state marker. The "protocolVersion" field holds the key flag that goes into the third header byte. The callers that build commands use names that contradict the constructor's own. Anyone reading the queue or timeout logic is misled. The fields should be named for what they mean, and every byte sent must stay exactly the same.

Today `Command` takes a frame type, a `BleKey` stored as `device`, an int stored as `protocolVersion`, a payload and a boolean stored as `encrypted`. It also keeps a mutable `sequence` that starts at 1. In `wrapFrame` the boolean only sets byte 1 to 17 or 1, and `encodeEmptyAck` forces that byte to 17, so the flag means "this is an ACK frame". The int goes straight through `RingEnums.keyFlagByte` into header byte 2, so it is the key flag. `GattEventTask` already builds ACKs as `new Command(1, key, packet.keyFlag, new byte[0], true)`. The `sequence` value is never a sequence number. It is 1 for unsent, the `GattEventTask` comment calls 2 "still sending", and `finishCurrentCmd` sets 3 for done. So it is a lifecycle state.

The confusion goes deeper at the call site. `RingBleDataManager.sendCommand(device, sequence, payload, protocolVersion)` passes its "protocolVersion" into the constructor's frame-type slot and its "sequence" into the constructor's protocolVersion slot. Each layer names the same values differently, and neither set of names is right. Read the names and you would think the password-auth branch checks a protocol version. It checks the key flag. Likewise `RingGattManager`'s finish condition reads like an encryption check when it means "no reply needed because it is an ACK".

I could leave the fields alone and add comments, but the names still mislead every reader of the queue, timeout and GATT code. A pure rename is cheap and carries no risk if it stays mechanical. I'll rename the fields to `key`, `keyFlag`, `ack` and `state`, and the constructor parameters to match. In `sendCommand` I'll name the parameters `keyFlag` and `frameType` in the order they already take. I am not reordering any parameters or arguments, so every caller still passes values in the same positions. In `encodeWithHeader` I'll also drop the needless local copy of the version.

The other places that touch these fields all need updating. That means `RingBleDataManager` (the current-key comparison, the auth-payload check, `isPasswordAuth`, the `finishCurrentCmd` log and state assignment, and the `state != 1` check in the send loop), `TimeoutRunnable`'s log, the `RingGattManager` finish condition and failure loop, and `GattEventTask`'s state-2 check. The comments that talk about "sequence" or "protocol version" should change too, so they don't bring the old meanings back. Any other readers of these public fields elsewhere in the project still need a search. The compiler will catch what I miss, since the old names disappear.

There is no edge case in behavior, because the logic stays the same. The risk is a slip, such as swapping `frameType` and `keyFlag` in `sendCommand`. A test should build commands with known key codes, key flags and both ack values, and check the exact bytes. That covers header bytes 0–2, frame byte 0 as 0xAB, byte 1 as 1 or 0x11, and the length bytes. A second test should check that `state` starts at 1 and becomes 3 after `finishCurrentCmd`.